The city list screen has a race. A background loader thread reads cities from the local database, then fetches fresh ones from the network. Both times it overwrites the shared city list while the UI handler may be reading it to rebuild the list view. This can produce inconsistent or crashing list updates. Each refresh should hand the UI a complete list, and all UI state should change only on the main thread.

Right now the worker thread assigns citiesList directly, from the database result and then from Dispatcher.weatherCitiesHandler. After each assignment it calls handler.sendEmptyMessage(OK), and the OK branch of handleMessage reads citiesList on the UI thread. Nothing orders those accesses. The UI can see a list that is swapped mid-update, or a reference that is never published. The second check, list.size()!=citiesList.size(), also reads the shared field from the background thread. isworking is read and written across threads as well but isn't volatile, so I'll mark it volatile.

I'd rather not synchronize on the field. The cleaner fix is to pass each list as the message payload with handler.obtainMessage(OK, list).sendToTarget(). handleMessage then assigns citiesList itself, and only when msg.obj is non-null, so any other sender of an empty OK message still works against the existing list. The worker then needs its own record of what it already delivered. A local int loaded replaces the citiesList.size() comparison. It stays 0 if the database returns nothing, so any non-empty network result is still saved and shown. The empty-list adapter path and the remaining handler code keep their current behaviour. A test should check that the list view ends up showing the network list after a database list, and that a same-sized network list triggers neither an insertOrUpdate nor a second UI refresh.